Tidy up the value-building code in PolarsDecoder and VertexValue. Several spots assign a freshly built value to a local variable only to add it to a list on the next line. One loop also re-reads a vid it already holds. This is a readability cleanup with no change in behaviour.

In the vertex-decoding loop of PolarsDecoder, I already pull the vid into vidValue to look up its label and property names. Then, when building the VertexValue, I call vidValues.get(i).asVid() again. That reads as if it might be a different value, which is confusing. I'll pass vidValue straight into the constructor and add it to the list directly. The PATH branch of the literal-string decoding has the same pattern: a temporary Value that exists only to be added. The VertexValue gRPC constructor's property loop does it too. I'll inline all three.

I'm leaving the PATH branch's structure alone. It now matches the else branch exactly, so I could merge them, but that is a separate decision and I'd rather keep this cleanup minimal. Nothing here should change output, so the existing decoding tests for vertices and paths should still pass unchanged. Property order must stay aligned with the property names, and in-order list appends keep that.